The content providers that share our base provider class each name the same hooks differently. One calls its insert hook one thing, another calls it something else. The "does this URI need a transaction" hook and the post-write notify calls also go by different names, some of them misleading. That makes the providers hard to read side by side, and it makes it easy to override the wrong thing. I want one consistent, descriptive set of hook names across the base class and every provider. Behaviour must stay exactly as it is: same notifications, same returned URIs, same transaction handling.

In AdvertiseProvider the subclass overrides getDatabaseHelper, onDatabaseChanged, notifyDelete, notifyInsert, notifyUpdate, isWritable and insert2. OpenProvider overrides some of the same roles under other names. There the boolean per-URI hook is shouldNotify, the insert hook is insertInternal, and the post-insert call is afterInsert. NoticeProvider already calls its insert hook doInsert, but it still uses getDatabaseHelper and notifyUpdate. So the same base-class contract is spelled at least three ways. A name like isWritable or shouldNotify on a hook that returns true for every URI says nothing about what the base class does with the answer.

The root cause is the set of names the base class exposes. I'll settle on one vocabulary and make every subclass follow it. The database accessor becomes openDatabase. The per-URI boolean becomes needsTransaction, which is what the hook actually decides. The empty post-write callback becomes checkTransactionState. The notifiers become past tense: notifyInserted, notifyUpdated, notifyDeleted. The insert hook becomes doInsert, to sit alongside the doUpdate, doDelete and doQuery that the other providers already use. I could keep old names as deprecated forwarding methods. That would leave two spellings alive, and these are internal hooks, so I'd rather rename outright and let @Override enforce the match.

Every body stays as it is. AdvertiseProvider still returns dbHelper from the accessor. Its needsTransaction still returns true, and its checkTransactionState is still empty. Each notifier still calls notifyChange3 with null for deletes and with the values otherwise. The insert cases still build the same result URIs: by advertise_id for schedule, contents and actions, the personal URI for case 4, and the request URI unchanged when the downloads insert returns an id that isn't positive. Delete and update keep notifying even when the count is 0, because the existing comment relies on that. OpenProvider's old shouldNotify and AdvertiseProvider's old isWritable both map onto needsTransaction. That is correct only if the base class used them for the same decision, so I need to check that before merging them.

The base provider class has to get the renamed abstract or overridable methods. Every subclass has to follow, including NoticeProvider, PhotoAlbumBackupProvider, OpenProvider and any others I haven't touched yet. If a subclass is missed, @Override makes the build fail, which is what I want. Any caller that invokes getDatabaseHelper directly from outside a provider also needs updating. The PhotoAlbumBackupProvider Javadoc that mentions getDatabaseHelper should name openDatabase instead.

Tests should pin down the observable behaviour, not the names. An insert into each AdvertiseProvider table should still notify observers on the request URI and return the same URI shapes. A failed downloads insert should still return the request URI. Update and delete should notify even when no rows match. A provider whose needsTransaction returns true should still go down the transactional path in the base class. A quick compile of all providers confirms that nothing still overrides a stale name.